The navigation and music helpers in the voice-command code are noisier than they need to be. The static broadcast senders take a helper instance they never use. Because of that, every overview and road-switch task has to carry a helper it only passes along. The broadcast flag appears as the bare number 32, with a comment to explain it. Two navigation methods also carry a lint suppression with a stray blank line after it. I want this cleaned up so the code reads plainly and callers only pass what is actually used. The broadcasts sent to the map and music apps must stay exactly the same.

Right now `sendOverviewBroadcast` and `sendMainRoadBroadcast` are static, but their first parameter is a `NavigationHelper` that the body never reads. Everything they need comes from the boolean argument and `MyApplication.appContext`. `MusicSearchHelper.sendMusicSearch` has the same pattern: it takes its own helper type and ignores it. The helper also stores an `AsrService` that nothing seems to use. Because the senders ask for a helper, `ShowOverviewTask`, `HideOverviewTask`, `SwitchMainRoadTask` and `SwitchSideRoadTask` each keep a `navigator` field and a constructor whose only job is to hand that field back.

The root cause is the unused parameter. I could make these instance methods, which would give the helper something to do. But nothing in them depends on instance state, so static with only the real arguments is the honest signature. Once the parameter goes, the four tasks have no state at all. They can rely on the default constructor, and `AsrResultCallback` builds them with no arguments. In that same callback the `MusicSearchHelper` it constructs probably becomes unnecessary, so I'll drop it and its import. `StopNavigationTask` is also built without the helper there, so that class needs the same trim. I still need to check it and any other callers of `sendMusicSearch`.

Every `setFlags(32)` becomes `setFlags(Intent.FLAG_INCLUDE_STOPPED_PACKAGES)`. That constant has the value 32, so the intent is identical; only the meaning becomes visible. The comment shrinks to why the flag matters: the broadcast also reaches a map app that isn't running. The `@SuppressLint("WrongConstant")` annotations on `navigateToSavedPlace` and `navigateToPoi` were almost certainly there because a raw int was passed where lint expects a flag constant. With the named constant they should be unnecessary, so I'm removing them, their blank lines and the now-unused import. A lint run should confirm no warning comes back. While I'm in the callback, the search intent there gets the same constant. I'll also drop a redundant cast on the Gson result and rename `executedAction` to `shellCommand`, which describes the variable better.

Edge cases are few because behaviour must not move. The inverted overview flag still applies: show sends 0 and hide sends 1. Main road still sends 0 and side road 1. Home and company still send 1 and 2, and the key types are untouched. The ordering of the pattern checks in `AsrResultCallback` stays as it is, since the company check must run before the general destination pattern.

A test should pin down the outgoing intents. For each task, capture the broadcast and assert the action string, `KEY_TYPE`, the extra value for both booleans, and that the flags equal `FLAG_INCLUDE_STOPPED_PACKAGES`. That proves the refactor changed nothing on the wire. For music search, assert the encoded `search_key` for combinations of null and non-null parts.